When the system kills AlarmService, its onStartCommand returns the superclass default, which does not promise that Android will leave the service dead. The alarm service should never come back with a null intent after being killed, and a test should make sure of that.

Today AlarmService.onStartCommand builds the launch intent with id 999 and copies the incoming extras onto it, so an incoming "id" overrides 999. It starts the activity and then returns super.onStartCommand(intent, flags, startId). That return value depends on the base class and the target SDK, and it does not clearly say the service stays dead after a kill. A sticky restart would call the method with a null intent, and the extras are copied straight from that intent. I want to return START_NOT_STICKY explicitly, with a short comment. I prefer that to null-guarding the intent because an alarm relaunched long after the fact is not wanted anyway.

In LegacyLaunchTest, alarmServiceOpensRootActivityWithItsExtras should keep the built service and call onStartCommand again directly with a fresh Intent. It should assert that the result is Service.START_NOT_STICKY. That second call also starts an activity, so the test has to drain it with nextStarted() before the override check that follows.